IdGenerator still calls `Exist.b(Exist.a() ? 1 : 0)` and imports `pnf.this_.object.does.not.Exist`, a class that is not a real dependency. The tunnel id generator should depend only on the JDK, so it builds and loads without that import. Its id behaviour must stay exactly as it is.

Today IdGenerator imports `pnf.this_.object.does.not.Exist` and calls `Exist.b(Exist.a() ? 1 : 0)` at the start of its static initializer and of `nextId()`. The call only looks at a boolean and passes an int along. Nothing it does feeds into the counter or the returned string. What it does cost is a dependency on a package whose name is unclear. As long as that class is referenced, the file is tied to it at compile time, and the class has to be present when the class is loaded. The fix is simply to delete the import and both calls. Keeping a local stub class would preserve a reference that does no work.

The behaviour to keep is easy to state. The counter starts at a random value seeded from `System.nanoTime()`. `nextId()` masks with `0xfffffff`, so ids are never negative and wrap after 268435456 values; for example -1 becomes "268435455". A test should set the counter near the boundary and check that and a few consecutive values. The same calls appear in RequestIds, the packet classes, AddressPinger and other files, and all of them need the same cleanup. WnsHttpService and ResponseAssembler also switch from Response2 to Response and PacketResponse. Any remaining `Exist` references elsewhere in the project still need a search.